The live-status tag on course and album list items (upcoming, live now, replay) gets its background through an oddly named "2" variant of the view holder's background setter. Every adapter that styles this tag should go through one clearly named background setter, so the holder API is less confusing and easier to maintain, while the tags look exactly as they do now.

In CourseAlbumAdapter, each bind reads album.getLiveStatus(). For 0, 1 and 2 it sets the string resource on R.id.live_tag and then calls helper.setBackgroundResource2 with the matching will_start, underway or look_back drawable. The same pattern appears in CourseAdapter, CategoryAdapter, DiseaseCourseAdapter, CourseItemAdapter, AlbumAdapter, and in RecommendColumnAdapter on R.id.status. The name with "2" doesn't say how it differs from a plain background setter, and that is unclear. My plan is to switch every call site to setBackgroundResource with the same view id and drawable. Adding a third variant or keeping a thin alias would leave the ambiguity in place.

What still needs a look is the holder class. I need to confirm that setBackgroundResource takes a drawable resource id and applies it to the view in the same way, because a padding reset or a mismatch between a colour and a drawable would change how the tag looks. I also need to search for other callers before the old method can go. Status values outside 0–2 stay outside the scope of this change. A test should bind items with statuses 0, 1 and 2 and check that each tag gets the expected drawable background.